Several things the compiler emits are wrong or missing, and the bytecode tests don't catch any of them. First, an assert inside a nested class ignores assertions being enabled for its top-level class. Second, an enum's valueOf(null) does not throw NullPointerException. Third, a library compiled on its own does not read back cleanly. Member types such as Map.Entry get generic signatures that reflection cannot parse. Fields and methods typed T[] lose their generic signature, so a client cannot use them as String[]. Bridge methods should carry the synthetic flag, and an anonymous class should report its parameterized superclass. I want all of this fixed and covered by tests.

Today the assertion-status initializer calls desiredAssertionStatus() on the literal of the class being compiled. For a nested class that is its own name, such as Main$Nested. JLS 14.10 says the status comes from the outermost class. So when a loader enables assertions for "Main", an assert in Main.Nested still stays off. I plan to pass the top type's literal in IRTranslator. To pin this down, I can add a Nested class to the existing source whose assert has a side effect (assert on = true). check() then returns "a" only if the assert ran. In the test I enable assertions on the loader for "Main" only, before the class is loaded.

The generated valueOf currently calls values[i].name().equals(name). A null name therefore never matches and falls through to the throw meant for an unknown name. Reversing the receiver to name.equals(...) makes a null argument throw NullPointerException, which is what Java's enums do. A second overload, color(String), catches that exception and returns "n". I call it with an explicit (String) null cast, because otherwise the call would be ambiguous with color(Color). Both new results are appended to run(), so the expected string gains "|an".

The signature problems sit in Utils. isGenericType only looks at type variables and parameterized classes, so T[] is not treated as generic and no Signature attribute is written. A client that reads b.items[0] into a String then sees Object[] and fails to compile. Walking down to the element type of an array fixes this. The member-type case is subtler. The writer joins every enclosing level with '.'. That is correct only after a level has written type arguments: "Lp/Outer<...>.Inner;" is right, but Map.Entry must be "Ljava/util/Map$Entry<...>;". Java's signature parser cannot read the dotted form when Map has no arguments. The fix is to track whether any level has written arguments and choose '$' or '.' on that basis. The anonymous-class superclass and the synthetic flag on the bridge method probably come from other generation paths that I still need to check. A test should cover them together with the rest.

The new test needs two separate compilations: the library alone into its own folder, then a client compiled against it with -classpath. Only then does the compiler read the library back from class files rather than from source. Rather than repeat the argument assembly, I'll add a small helper. It writes the source, prepends TestJdk.bootOptions(), appends any extra options and the output folder, and returns the CmdCompiler status.

That status has to be meaningful. Right now CmdCompiler.error only prints, and a run with no recognised source files returns zero errors. A bad option could therefore pass silently. I want errors raised while reading the arguments counted into the final result, so that asserting a status of 0 actually means something.

On the reflection side, I load Bag with a parent-less URLClassLoader. The test checks the generic type name of field e and the generic interface of Bag$G. It invokes anon() and checks that its generic superclass is ArrayList<String>. Finally it asserts that compareTo(Object) is synthetic. The client compiling at all is what proves the array-of-T signatures. I also need to update the Javadoc of the existing test so it mentions the assert and valueOf cases.